The app-open ad manager imports several classes under different names. The logger is imported twice, once as itself and once as TraceLogger, and both names are used in the same class. AdConfig2 goes by AdConfig, AdListParser by AdParser, AdLoadListener by AdStatusListener, and LayoutConfig by AdRequestParams. A reader cannot tell which real class a name refers to without checking the imports. AdConfig also means a different class in other ad files, which makes this worse. Each class should be referred to by its real name, and behaviour and public signatures should stay the same.

AppOpenAdManager imports DebugLogger twice: once plainly and once as TraceLogger. The interval-time check calls TraceLogger.trace() throughout, while the expiry path calls DebugLogger.log(), so one class shows up under two names less than a hundred lines apart. ad.AdConfig2 is imported as AdConfig and supplies the debug source and level types, openBackOpenAdIntervalTime and openAdLoadExpiredTime. The public listener field and setListener are typed as AdStatusListener, which is really loader.AdLoadListener. The order-building code creates an AdRequestParams, which is really app.layout.LayoutConfig, and passes it to AdParser.parseAdList, which is really AdListParser.

The trouble is that the alias names suggest concepts that don't match the classes. "AdRequestParams" hides a layout config. "AdConfig" hides AdConfig2. In AdListParser, the name AdConfig was bound to StackTraceMapper, a different class again. So the same short name means different things in neighbouring files. Anyone grepping for AdConfig2 or LayoutConfig misses these usages, and anyone reading AdConfig has to check the imports each time. The cleanup is to drop the aliases and use the real names everywhere.

I could instead keep the aliases and make them consistent across files, for example always calling LayoutConfig "AdRequestParams". That still leaves a second name to learn and keeps the two-names-for-one-logger problem. No alias in this file avoids a clash: plain ad.AdConfig2, AdListParser, AdLoadListener and LayoutConfig do not collide with anything else imported here. So the plain names are simply clearer. The one place I'd keep an alias is where two classes share a simple name. QuickCloseManager imports both app.logs.AdConfig2 and ad.AdConfig2, so its QuickCloseConfig alias stays, and I only unalias AdItem and DebugLogger there.

In this file, I'll delete the duplicate TraceLogger import and switch every TraceLogger.trace() to DebugLogger.trace(). I'll replace each AdConfig.getInstance with AdConfig2.getInstance. I'll retype listener and setListener to AdLoadListener, build the request params with LayoutConfig(), and call AdListParser.parseAdList. The same treatment is needed in AdListParser: LayoutConfig for the layout parameter, StackTraceMapper for the configs it creates, and NativeUnit for the native entry. It also applies to the LayoutConfig parameters in AdConfigReset's native-entry helpers and to the AdItem generics in QuickCloseManager. Other files probably carry similar aliases, and I'll check each one as I go rather than assume.

I need to watch the edge cases. The listener's type is public API, but AdLoadListener is the same type as the old alias, so callers of setListener or users of the @JvmField see no change. Both trace() and log() were already on DebugLogger, so merging the logger names only changes spelling. The parse call keeps the same arguments in the same order, including the null filter. The default interval of 120000L, the fallback expiry of 300000, and the multiply-by-60000L for expired minutes all stay as they are. The debug-order and open-debug branches stay untouched as well.

Since nothing should behave differently, the main check is that the whole module compiles with no leftover references to the removed alias names. A small test could also pin behaviour: set a listener and confirm it is stored on the field. It could also show that the interval check still falls back to 120000 when the preference is empty and open debug is off. And it could confirm that AdListParser still turns an "ad_m-i-" entry into an item, while native "ad_m-n-" entries are still added even when the id is empty.